The home-menu pages show message dialogs, and those dialogs need their dependencies injected. Today a page cannot inject the dialogs it shows because it offers no injector for them. Dialogs opened from a page, such as the settings page, should get their dependencies the same way other screens do.

Today BaseHomeMenuFragment is a plain Fragment. It handles logging and the show, hide and release calls that HomeMenu makes, but it does not implement HasAndroidInjector. A dialog that dagger-android injects looks for the nearest HasAndroidInjector among its parent fragments, then the activity, then the application. A dialog shown from a page probably finds nothing suitable unless the host activity provides one. In the new SettingsTest the host is an AppCompatActivity that only adds a language listener and offers no injector, so the page itself has to supply the injector.

My plan is for the base class to implement HasAndroidInjector and return appComponent.authInjector through App. That gives every page the same injector without each page wiring its own. requireActivity() throws if the page is detached, and that is acceptable because dialogs are only injected while the page is attached. The test should open the settings page in a plain host, trigger a message dialog, and check that it appears.